The search screen holds two kinds of result, and both are named misleadingly. One is the text search's result: channels, films, series and radios. The other is the result for a parsed voice intent: films, series and the best live channel. Today they are called ServerInfo and BackupInfo, names that say nothing about servers or backups. Anyone reading the settings/search screen content, its list effect, the intent result builder or the text search function has to work out what each object really is. The result types and the variables that hold them should carry names that say what they contain. Behaviour must not change.

The composable content in SettingsScreenContent reads the current text search result from uiState and casts it to ServerInfo. It reads the intent search result from serverState and casts it to BackupInfo. It shows the "no results yet" message only when both are null and loadingState is false. When the text result is null, or all four of its groups are empty, it falls back to the intent result, and a non-empty second, third or fourth group there is enough to show the list. The text result is also passed to SettingsEffect and is part of the changedInstance key for the remembered list content. The comments around this code already speak of "result sources" and a "backup result". The class docs describe ServerInfo as the text search result and BackupInfo as the result for one VoiceIntent. The names are the only thing out of step.

I'm renaming the types to TextSearchResult and IntentSearchResult. The local variables become textResult and intentResult, so the fallback condition reads as what it is. I considered renaming only the local variables and keeping the class names. That would leave every cast and constructor call saying ServerInfo and BackupInfo, and the confusion would remain at the type level, so the classes themselves get renamed and moved to new files. I'm leaving the field names firstGroup through fourthGroup alone. Renaming them would widen the change beyond naming the types. Their meaning is documented in the constructors, where the parameters are named live, films, series and radio for the text result, and films, series and live for the intent result.

Every user of the types has to follow. SettingsEffect's found field and constructor parameter change type, and its cast of everywhere's value becomes IntentSearchResult. SearchResultBuilder constructs an IntentSearchResult. The Kotlin searchLists function returns and builds a TextSearchResult. The remaining users of the old names, including any other casts of uiState or serverState values, still need a search through the project, since a missed cast to an old name would fail to compile.

The logic has to stay exactly as it is. That covers the labelled breaks, the composer group calls, the checkNotNull before reading the intent groups, and the rule that the intent result's first group, which holds the VoiceIntent and not a list, is never consulted. The composer start and end calls must still mirror each other, so I'm not touching them. The remembered-value key still depends on the text result instance, so recomposition behaviour is unchanged.

A test should pin down the three outcomes. With both results null and not loading, the empty message shows. With an empty text result and an intent result that has only a non-empty live group, the list shows. With an empty text result and an intent result whose three list groups are empty, nothing shows. It should also check that SettingsEffect still adds the intent result's films and series groups under their kinds.